Code that builds join-request rows in the guild panel, and code that opens the panel on a particular guild, uses the names rowContainer and openDialog, which the panel lacks today. The guild panel should answer to those names and behave exactly as its existing members table and guild-info setup do, so those callers work without changing anything else.

Today the panel creates membersTable in init, tops it and wraps it in a scroll pane sized to the container, so the list scrolls rather than growing. setGuildInfo stores the member count and guild id and fills the panel. With null details, hasGuild becomes false and isLeader keeps its previous value. The join-request and opening code expects rowContainer and openDialog, so it fails against the panel. Renaming membersTable or setGuildInfo would break their current users. Instead I add a second field that points at the same Table, plus a method that only delegates. This matches what the surrounding dialogs are getting: NameHeaderDialog's items, BaseListDialog's itemsGroup and itemsPane, and the open/setTitle pass-throughs.

rowContainer has to be assigned right after membersTable is constructed in init, before anything adds rows. That way request rows land in the scrolled table and not in a separate one. openDialog passes all three arguments straight through, so the null-details behaviour stays identical. A test should check that rowContainer is the same instance as membersTable after init, and that openDialog leaves the panel in the same state as setGuildInfo, including when the details are null.